Several repository methods that fire network requests (loading room info, lock status, verifying a room password, the follower dynamic count, changing mic voice) chain their request stream through two methods with unclear one-letter names, `a` and `e`. These do not read as the normal reactive-stream operators, so the code is hard to follow and probably does not build against the stream library in use. Each request should apply the shared schedulers and subscribe its existing ApiCallback in the standard way, so the disposable is still handed to addDisposable and cleaned up as before.

Right now each method here takes the Observable from apiService, calls `.a(RxSchedulers.applySchedulers())`, then `.e(new ApiCallback() {...})`, and passes the result to addDisposable. From how they are used, `a` seems to apply the scheduler transformer and `e` seems to subscribe the callback and return something addDisposable accepts. The names are unclear and probably do not exist on the stream type, so I want the intended operators spelled out. The same pattern appears in the notice, friend, and msg repositories, and I'm converting all of them together so no call site is left behind.

The fitting replacements are `compose`, which takes the transformer that applySchedulers returns, and `subscribeWith`, which subscribes the given observer and returns that same observer. That only works if ApiCallback is itself a disposable observer, which addDisposable's signature suggests; I should confirm that in ApiCallback and BaseRepository. I could use plain `subscribe` with lambdas, since it returns a Disposable too, but then I'd lose the ApiCallback structure, including the onSuccess handling and overrides such as onNoNetWork used elsewhere. `subscribeWith` keeps every callback body exactly as it is.

In this file ApiCallback is used raw, and onSuccess casts the response to the proper BaseResponse type. I'm leaving that as it is, since the change is only about the operator calls. Then I'll search the whole project for any remaining `.a(RxSchedulers` or `.e(new ApiCallback` and convert those as well. A compile is the first check. After that, a test should pin down that each method registers exactly one disposable through addDisposable. It should also confirm that a successful response reaches the matching handle method, such as handleRoomInfo or handleLockStatus, so the scheduling and subscription behave as before.